Spare-part orders fail when they are submitted from a phone whose language writes decimals with a comma, such as German. The cart's prices and subtotals reach the server as numbers like 85,000000 and the order is rejected, so the user sees the failure toast instead of the success one. Orders must go through no matter which locale the device uses. There are also two smaller problems in the same request code. The remarks a user types can be replaced by a stale stored value. The profile update can send the salutation field twice.

The order helper builds one JSON-like string per cart line with String.format, filling in unit_price and subtotal through %f. Without an explicit locale, String.format uses the device default. Under Locale.GERMANY the decimal separator becomes a comma, so "unit_price" : 85,000000 is no longer a valid number in that object and the server rejects the order. I'll pass Locale.US to that format call, which keeps the dot separator. The strings are hand-built, so I can't swap in a JSON library without more churn, and formatting the values to strings separately would gain nothing over pinning the locale once. The %s id and %d quantity aren't affected by the separator.

While I'm in this file, two nearby defects need fixing. The remarks pair calls sharedPref.getString("other_remarks", remarks), so whatever the caller typed is only a fallback and a previously saved "other_remarks" wins. It should send the remarks argument directly. In the profile update, when salute_idx is greater than -1, the code adds a salutation taken from the settings_profile_entry_salute array. It then unconditionally adds another salutation from the "salutation" preference, so the request carries two salutation entries. The stored string should only be used as the else branch, when salute_idx is -1 or lower. Whether the server needs anything more for the salutation is something I'd still check.

For a test, I want an end-to-end spare-parts order run with the default locale set to Germany. It should add the indoor fan motor to the cart, submit, pick the second option in the dialog, enter an email, and assert that the success toast appears. The default locale has to be restored in a finally block so other tests aren't affected.